The solberen submission screen's scaffold body composes nothing today, so users see an empty screen where they should pick, review, delete and upload a file. The screen should show the real submission body, wired to the same state, file handler and navigation callbacks that the rating view model and the rest of the screen already use. That way picking, clearing and uploading a file work end to end.

SubmissionBodyRestart holds the arguments for re-running the submission body: the padding, the submission state, the file handler, the callbacks, the selected FileAccess and the two click lambdas. Its fields and constructor are still typed with submissionstate.SubmissionState, filehandler.SubmissionFileHandler and submissioncallbacks.SubmissionCallbacks. The screen itself is moving to the types it actually uses. Those are RatingViewModel, ixvinia.SolberenSubmissionState, holders.RatingContainer as the file handler, and assignment.navigation.ExpiredSessionHandler for callbacks. Once the scaffold content calls SolberenSubmissionBody with those types, any restart lambda that still stores the old ones would not line up with the body's signature.

I only retype the three fields and the matching constructor parameters. The padding, fileAccess, the two Function0 lambdas, changed and kind keep their types. I keep the field names submissionState, fileHandler and callbacks, so the assignments stay as they are. Other pieces have to agree. TripleRestart's casts, SolberenSubmissionScreen and SolberenSubmissionContent move to the new types, and the sheet dismiss now clears the error through RatingViewModel.updateState. The invoke path probably casts or forwards these fields to SolberenSubmissionBody, so that still needs a look. A test should recompose the body through this restart class and confirm that it receives the same state, handler and callbacks instances.